The long-image splicing save is written out twice, once in the superps `EditSplicingFrag` save handler and once in the gaizimao `EditSplicingScreenFragment.splicingSave`. Each copy has the same logic: measure every picked photo, scale it to the list's width, and draw the photos one below the other on white. Because the two copies are identical, any fix to one has to be made again in the other, and they can drift apart. I want one shared implementation that both screens use. The saved output should stay exactly as it is now.

Both splicing screens do the same work when saving. Each takes the RecyclerView's width and uses `ImageUtils.getSize` to get every photo's height scaled to that width, with zero when the photo's width reads as zero. It then creates one ARGB_8888 bitmap as tall as the sum of those heights, with at least 1, and erases it to white. Finally it decodes each photo in turn, draws it into its slot, recycles it and moves `top` down. A file that can't be read keeps a zero height or is skipped when drawing, so it takes no room. The only differences between the copies are the screen class and the RecyclerView binding name.

`ImageStandard` in core already holds `saveBitmap2Album`, which both screens call right after stitching. I'll put an extension `List<String?>.stitch(width)` next to it and move the body over unchanged. Making it a list of paths rather than a list of `LocalMedia` keeps core free of the picker entity, and each screen maps `availablePath` before calling. The nullable element type matches `availablePath` and what `ImageUtils` accepts. In superps I'll call it inside `with(ImageStandard)`, the same way the save call already works there. In gaizimao I'll import it directly next to `saveBitmap2Album`.

After moving the code, the Bitmap, Canvas, Color, Rect and ImageUtils imports in both fragments become unused, and core needs Color and Rect. A test should pin down three things. The output height should equal the sum of the scaled heights. An unreadable path should contribute nothing. An empty list should give a 1-pixel-high white bitmap.